The button views clip their background with a corner shape built through the unclear helper `E.e_2.a(...)`, fed by `buttonCornerRadius` from the dimens local. It is hard to tell what shape that yields. The button with an indicator, the plain button and similar views should get a plainly rounded-corner clip from the same radius, so their shape stays readable and consistent.

In ButtonWithIndicatorLambda the composable reads `shapeDimens` from `dimensLocal` inside a replaceable group. It then passes `shapeDimens.buttonCornerRadius` to `E.e_2.a` and uses the result as the shape for `clip` on `sizedModifier`. The name `E.e_2.a` says nothing, so a reader can't tell whether it builds a rounded-corner shape or something else. Any later change to button corners has to go through that opaque call. Compose's own RoundedCornerShape takes a corner size directly, so I'll build the clip shape with it and add the import. The composer group, the radius source and the zero padding stay as they are.

ButtonLambda has the same clip call and gets the same swap. Other button views probably use the helper too and need a look. I still need to check what type `buttonCornerRadius` is, so that the right RoundedCornerShape overload is picked. A test should confirm the clipped button renders with rounded corners of `buttonCornerRadius`.